If the main screen is closed before its start-up work finishes, that work can still sign the screen up for the event bus afterwards. The destroyed screen then stays registered, so it keeps getting events and is held in memory. A closed screen should stay off the bus.

The start-up block in MainActivity calls the resource patch check, readConfig and initPush, then registers with EventBus if not already registered, and then runs the hotfix patch check. That block probably runs on a shared worker pool, so it can run after the screen is destroyed. onDestroy presumably unregisters on the main thread. If the late registration comes after that, nothing ever removes it, and the bus keeps a dead activity. Checking isDestroyed on the worker thread would still race with onDestroy. So I'll move the check and the register call onto the main thread with runOnUiThread. There it is ordered against onDestroy, and skipping when isDestroyed() is true closes the gap. I still need to confirm that isDestroyed is available at the app's minimum API level.

The test should occupy the shared pool's threads so the start-up work queues, then set up and destroy the screen. It then lets the queued work run, idles the main looper, and asserts the activity is not registered.